The item picker's view binding, along with many other binding classes, looks up its child views through `coil.util._Logs`, a helper from an image-loading package. It is unclear why layout binding should depend on that helper at all. Binding should rely only on the platform's own view lookup, with the same views found and the same missing-view failure. That way layout code no longer breaks if that dependency changes or goes away.

Right now `ItemPickerBinding` finds `appBar`, `filter`, `filterInput`, `items` and `toolbar` by calling `_Logs.findChildViewById(rootView, id)` for each ID, in that order. On the first null it breaks out of the `missingId` block, and the existing missing-view error path takes over. The only reason the file imports `coil.util._Logs` is that lookup. The same pattern appears in the other bindings: view number picker, marker, fragment base, dialogs, the scanner and more. So I want one consistent replacement everywhere, not a local fix.

I'll call `rootView.findViewById(id)` directly and drop the import. The generic return type lets the typed assignments here compile without casts. The ID order, the null checks and the `break missingId` flow stay as they are, so a missing view is still reported by the first ID that fails.

One difference matters. `findViewById` also matches the root view itself, while the old helper probably searched children only. If a root ever shared an ID with one of these children, lookup could return the root. I still need to check the layouts for that.

A test should inflate each layout and bind it, with every field non-null. It should also bind a view that lacks one ID and assert the usual missing-view failure names that ID.